The provider classes in app.di are built on the in-house checks.DaggerChecks helper and provision.ProvisionFactory interface rather than Dagger's own. That duplicates what Dagger already ships. They should rely on Dagger's standard factory and null-check so the module follows ordinary Dagger conventions.

Right now ProvideStorageClientProvider implements provision.ProvisionFactory. Its static provide method returns controller.getLiveHomeEventBus() after passing it through DaggerChecks.checkNotNull. Every sibling provider in app.di follows the same pattern, only with a different getter and return type. The problem is the dependency on the homegrown checks and provision packages. I want these classes to lean on Dagger's runtime types, dagger.internal.Factory and dagger.internal.Preconditions. The obvious alternative is to keep a thin wrapper, but that just keeps the duplication.

The fix is to swap the imports, the implemented interface and the checkNotNull call, and to update the Javadoc so it names Preconditions. The behaviour of provide stays the same: it returns the getter's value, or the null check fails. I assume Preconditions.checkNotNull behaves like DaggerChecks.checkNotNull on null, though the exact exception and message still need a look. Every other provider needs the same edit. Some files also correct stale imports along the way, such as CastBus now coming from app.cast.bus and RxSchedulers from rx. A test should pin down that provide returns the controller's bus unchanged and fails on null.